In the map editor, the left main menu (save, open, start point, build, game mode) is too narrow, so its buttons feel cramped. The menu and its buttons should be wider, and the build menu that opens beside it must stay aligned and tappable.

Right now `createList` builds `viewList` at x=10 with width 200, and every button inside is 200 wide. `createAddList` puts the build-menu `addList` at x=220, which leaves a 10-pixel gap to the right of the main menu. The labels include "正常模式", and the fourth button shows the wall bitmap. At 200 wide these buttons probably look tight. I want both the list and its buttons at 250 so the hit area and the art match.

If only the main menu widens, it overlaps the build menu. So `addList` has to move right by the same 50, to x=270. That keeps the 10-pixel gap. I leave its width of 760, its length of 7 and its column spacing alone, so the row just ends 50 pixels further right. That edge is worth checking on narrow screens. A test should tap inside the main menu column, then tap build item k at 320 + 110k, and confirm the right item is picked.